The media collection screen keeps its list adapter alive across fragment instances, but that only works for the first instance. When the screen is opened again as a new fragment, the list stops receiving pages and refreshes, and the loading/error/retry state (including the 401 check on refresh) reacts to a screen that no longer exists. Every instance of the screen should get live data and accurate load state, returning to the same instance should not duplicate anything, and the tutorial stage should not appear if tutorial mode has been switched off before it is shown.

Right now the adapter is held in the companion object as collectionAdapter, so it outlives any single OTTMedia. In the setup path, only the branch that builds the adapter does real wiring: it attaches a load-state listener that writes loadStates.refresh and, on an append error, loadStates.append into viewModel.adapterState, and it calls initCollection, which launches collection of viewModel.getCollection(1) in lifecycleScope and submits each page to the adapter. The else branch only reattaches the adapter and restores mListState.

That is the source of the trouble. The listener lambda captures the first fragment's viewModel, and the collecting coroutine lives in the first fragment's lifecycleScope. Once that fragment is destroyed, its scope cancels the coroutine, so a later instance reuses an adapter that nobody is feeding any more. The listener is also never removed, so load states keep flowing into a dead view model, and the new instance's adapterState never updates. Its retry UI and the 401 check in refresh then work from nothing.

I want the listener to belong to the fragment instance rather than to the adapter's first setup. I'll keep it as a property so the same reference can be removed later, add it once per instance, and remove it in onDestroy. Since the view model is scoped to the fragment rather than the view, onDestroyView would be the wrong place. A fragment coming back from the back stack recreates its view in the same instance, so a per-instance flag has to stop the listener from being added twice. For collection, I'll keep the launched Job in the companion next to the adapter. Setup starts collecting whenever that job is missing or no longer active. That covers a brand-new adapter and an old adapter whose collecting fragment is gone. It also avoids starting a second collector while the current one is still running.

There is one edge case. If the adapter has been cleared but an old job is still alive, that job would keep submitting into a different adapter, or its still-active state would block the new one from being fed. So when building a fresh adapter I cancel any existing job first, and then the shared check starts a new one. The listener comment about error precedence moves with the lambda unchanged, since the ordering still matters.

Separately, the tutorial's third stage is launched from a cinemaCollection.post callback after the load states resolve. By the time that runs, the ShowTutorial argument may already have been turned off, for example if the tutorial was dismissed. So the posted block should re-check that argument and bail out, rather than trusting the check made before posting. I'm not touching the rest of checkTutorial.

A test should destroy and recreate the fragment as a new instance and check three things: pages still arrive in the shared adapter, and the new instance's adapterState follows refresh and append errors. It should also check that the old instance's view model no longer receives updates after onDestroy. Recreating only the view within one instance should neither add a second listener nor start a second collector. Finally, with ShowTutorial cleared before the posted callback runs, the tutorial stage should not launch.